Error-message extraction only accepts an HTTP error mapper written as a lambda with the HttpException as its receiver. Remote sources such as the announcement source want to write `{ e -> ... }` with the exception as a parameter. Support that style while keeping every existing message rule unchanged.

Today `RemoteUtils.extractErrorMessage` checks the throwable's type from top to bottom. Connection and host failures get fixed messages. An HttpException goes to `httpErrorCatcher`, which is typed `HttpException.() -> String` and defaults to an empty string. Anything else falls back to its own message or a generic one. Because the function type has a receiver, a lambda literal that declares an explicit `e ->` parameter probably does not fit it. The announcement source needs exactly that form to map a 401 and to read the "error" field. I also rename the parameter to `errorMapper`, since it maps rather than catches.

I will not copy the `when` branches into a second function. Instead I add a thin wrapper, `getErrorMessage`, that takes `(HttpException) -> String` and passes it straight to `extractErrorMessage`. Kotlin treats a value of that type and the receiver type as interchangeable, so there is only one place to maintain. The rename breaks any caller that names the argument `httpErrorCatcher`, so I still need to check for those. A test should confirm that the new entry point hands the HttpException to the mapper and returns the mapper's result. It should also confirm that non-HTTP throwables still get the same messages, and that the default mapper still gives an empty string.